The patients' Articles tab and the doctor's article list still show empty or unstyled rows. The shared row renderer's kinds for the messages list row (kind 1), the article row (kind 4) and the two clinic-chip rows (kinds 5 and 6) are all commented out. They still target a doctor-profile and messages screen that is not built.

Article rows should show the title, writer, clinic, view count and a relative or dated time. The "all" chip should show its grid label, and message rows should show the last message, the time since it, the unread badge and the "D"/"C" label.

Right now kind 1 and kinds 4 to 6 in ItemRenderer sit inside "not in the build yet" blocks. Each one casts to types that the build does not have. Kind 1 uses MessagesFragment and a holder model with firstName, lastName, specialty, unreadCount, clinicRef and doctorRef. Kind 4 uses DoctorPost. Kinds 5 and 6 cast owner to DoctorProfileFragment and ClinicsFragment and read selectedClinicId. So the screens that are built, MessagesTabFragment, ArticleTabFragment and ArticleListFragment, cannot reach these kinds. The row logic itself is sound. Its types and field names just need to point at what exists.

For kind 1 I plan to take a DoctorItem and wrap it in ReservedFormsModelHolder. The row then reads icon for the image and joins titleAr and titleEn with ViewUtils.combineNames. It shows lastMessage, turns updatedAt into the elapsed time, and counts pendingCount for the badge. Owner becomes MessagesTabFragment for the time strings. isDirectChat replaces the old highlight check for "D". "C" needs clinicId set and both consultId and withUid empty. The direct-chat reload of the image now uses the doctor avatar drawable as its placeholder. The label strings come from itemView.itemView.context, and the helper calls change to the names that exist (makeVisible, setGone, setInvisible, orDefault, the imported formatTime). ViewUtils.toAddressInfo is the helper that yields the elapsed difference. Its name is unclear, so I should confirm that it does what the old timeSince did. pendingCount gets toString() before orDefault, since it is a count and not text.

Kind 4 binds an Article. The first tag goes into the image, then avatarUrl, writerNameAr, title, clinicAr and viewCount. createdAtTime supplies the age and createdDate the yyyy-MM-dd text. I am casting tint to plain Fragment instead of one fragment class. Both the patient's tab and the doctor's list need this row. The doctor's list can wrap it in its own binder that passes the fragment and then shows the edit menu, while the patient's row keeps the menu gone.

Kinds 5 and 6 have to stay separate because the chip layouts use different view ids. The Articles tab chips use name and clinicIcon. The doctor's list chips use tvClinicName and ivClinicImage. Both now compare the item's model id with the owning fragment's defaultId, which is the "all" entry, and show gridLayout in place of the name and image. DoctorProfileClinicUi is read through model instead of clinic. The doctor-profile import stays in its left-out block, with a note that the built profile binds through ClinicItemBinder. The fragments that use these kinds probably need to build the renderer with the right owner, tint and payload, and that still needs a look.

The edge cases carry over unchanged. A null holder in kind 1 leaves the label gone and the background white. A missing updatedAt clears the time text to "", and a null pendingCount counts as 0, so the badge hides. In kind 4 a null item binds nothing. A post at least a day old with a null createdDate leaves the date null. A chip is selected only when checked is exactly true.

Tests should cover three things. In MessagesTabFragmentTest, a two-doctor chat row shows its last message, a non-empty time and a visible "D". In ArticleTabFragmentTest, a row shows its title, writer, clinic, view count and a non-empty time with the menu gone, and the "all" chip shows gridLayout while its name is invisible. In ArticleListFragmentTest, the chips show the grid only for defaultId, and every other chip shows its nameAr with isSelected matching checked.